Across the dialog and custom view classes, every findViewById result is cast explicitly to its view type, even though the call already infers the target type. These casts are noise and lint flags them as redundant. The wanted outcome is cleaner lookups with unchanged behaviour.

In OptionListDialog, the ListView lookup in the constructor and the TextView and ImageView lookups in the adapter's getView all wrap findViewById in an explicit cast. The SDK's findViewById is probably generic now, returning a type inferred from the assignment target. If so, each cast does nothing and only clutters the code. Dropping the cast keeps the same runtime check, because the generic return is still cast to the declared type, so a wrong view type fails the same way as before. A null result, which TableDialog's img lookup relies on, also still works, since null passes through unchanged.

I am doing this sweep across the sibling classes as well: TableDialog, TitleBar, PopWindowBtn, ProgressDialog, CommonDialog, RemarkDialog, CustomAlertDialog and PickerDialog. That way the style stays uniform. Lookups assigned to a plain View need no change. No new test is needed beyond a compile and a check that the dialogs still inflate and bind as before.